After the phone restarts, the app reschedules reminders for doses the user has already marked as taken. The user then gets notified again for medicine they already took. After a reboot, only doses that have not been taken yet should be scheduled again.

BootReceiver handles the reboot. For every stored alarm, it collects the stored doses whose alarmID matches and calls addNotification for each of them. The filter only looks at alarmID. A dose that the user marked taken early, so that dataTomada is set but its time is still ahead, gets scheduled again. addNotification probably skips doses whose time has passed, so past doses are not the issue. The issue is future doses that are already taken. The simplest fix is to also require dataTomada to be null in the same filter. I could instead add that check inside addNotification. But other callers of addNotification probably have their own reasons to schedule, so I'd rather not change it without checking them first. I'll also update the class comment.

A test should create an every-24h alarm that started 36 hours ago and covers four doses, so two are past and two are ahead. It should mark the first future dose taken and clear the scheduled alarms. After running onReceive, exactly one alarm should be scheduled, at the time of the last dose.